Several test classes that drive the SDK's pay flow each carry their own copy of the same plumbing. Each one takes the activity the SDK started, builds the pay page from that intent, finds its web view, and calls a method on the page's "contact" script bridge by reflection. The copies differ slightly in naming and checks, and they take only no-argument bridge methods. The wanted outcome is one shared way to open the pay page and call its bridge, with arguments allowed, so pay tests stay short and consistent.

Right now PoolProxyChannelTest, PayTest and AnalyticsTest each open the pay page themselves. They take the next started intent from shadowOf(activity), build HTPayActivity with Robolectric.buildActivity(...).setup(), look up "ht_web_view" through HTUtils.getIdByName, fetch the "contact" interface from the shadow WebView, and invoke a declared method with no parameters. PayTest also asserts the started component's class name, and PoolProxyChannelTest returns null when nothing was started, because a refused order opens no page. Every one of these tests already extends SdkTestSupport, which holds `activity` and similar helpers, so the shared code belongs there.

I'll add three protected helpers to SdkTestSupport. The first opens the pay page and returns null when no intent was started, since the pool proxy test checks for exactly that with assertNull(pay("0")). The second is a static lookup of the web view that takes any Activity. The third calls a bridge method. I'm keeping the web view lookup separate from the bridge call because PayTest also needs the web view for getLastLoadedUrl and for the WebViewClient's shouldOverrideUrlLoading. The bridge helper takes a String varargs and builds an array of matching String.class parameter types. With no arguments that is an empty array, so the existing no-argument methods such as consumeSuccess and close still resolve. Methods that take strings become callable too, which future tests will probably need. The helper calls setAccessible because the bridge class may not be public.

PayTest's class-name assertion goes away in the shared helper. Building an HTPayActivity from the intent still proves a page opened, but I should check that nothing depended on that assertion. In each test class I'll then delete the local helpers and the imports that go unused. The existing assertions keep pinning the behaviour down: consumeSuccess reports success and finishes the page, close reports a cancel, and a refused order opens no page.